The More Apps screen shows every app from the downloaded catalogs, including apps the user already has installed on the device. Those entries can only send the user to a store page for something they already own. The catalogs should list only apps that are not installed yet.

MainActivity's onCreate only sets the layout and wires the frames, album and more-apps buttons. Nothing collects which packages are on the device, so the more-apps fragment has nothing to filter against when it builds its list from the catalogs. I want that knowledge gathered once, early, in a place the fragment can reach. So onCreate clears Utils.installedApps and fills it with each package name from getPackageManager().getInstalledPackages(0). Clearing first keeps a recreated activity from stacking stale names. Flag 0 is enough because only packageName is needed. The catalog side still has to compare each app's market://details?id= URL against this set, and that filtering code in the fragment needs a look to make sure it runs.

A Robolectric test installs a fake "installed.app" through the shadow package manager. It serves catalogs that include that id from a local server, opens More Apps, and checks that the entry is left out of the grid while the other apps stay. That test needs MainActivityTest's start, click and grid helpers to be made public.